The Gravite header-bidding source should produce banner bids that GraviteBannerAdapter can render directly. Each bid needs the SDK's banner bid attached, a correctly scaled CPM, and the usual tier and adapter labels. That way a won Gravite bid shows up as a banner.

Today createGraviteSource in BrareRoSourceFactory wraps the BidRequestParams in a GraviteHeaderBiddingAdapter, with a fresh BannerBidLoader on every call. I want a banner-specific bid adapter in the gravite package instead. It asks the loader for one bid using the placement, bundle, seller and floor from the params. It divides the SDK price by 1000 to get CPM and puts the BannerBid into extras under GRAVITE_BANNER_BID, which is the key GraviteBannerAdapter renders from. It also records the tier name, network, adapter name and a persistent id.

I keep the constructor shape the same (params plus loader), so the factory change is just the import and the constructed type. The "fresh loader per source" guarantee stays intact.

Two things still need a look. First, whether the old adapter is referenced anywhere else. Second, that the new class's TargetedAdLoader<Bid> fits the factory's declared TargetedAdLoader<Bid2>.

Tests should pin down several things. The factory should return the new adapter, and a distinct loader per call. The price must be divided by 1000. The extras must carry the BannerBid and the GraviteBannerAdapter canonical name.